In the graphical evaluation window, once a print or image/SVG export finishes, the controls that were disabled while the job ran stay disabled. The user has to do something else before the window works again. After printing or exporting, the window should become usable right away.

GUIDruckBildAnpassung runs on the event thread when a print job ends. It clears stopMessAusw and thIsActive, turns chart notification back on and clears the status bar. It never re-enables the controls that upStartMainThread probably disables before the job starts. Its doc comment says so plainly: unlike the chart-change path, it does not recolour series or re-enable controls. The other window is about to route its new image/SVG export and print commands through upStartMainThread, so this dead state would come up much more often.

My fix is to call ActivateAndChangAfterThread in the same runnable, after notification is back on. I will not use the full chart-change completion path, because the series must keep their colours after printing. I also need to check that ActivateAndChangAfterThread only re-enables controls and does not recolour or rebuild anything. The comment gets updated to mention export. A test should check that the controls are enabled again after a print and after an export, and that series colours are unchanged.